Under concurrent load the timestamp and date helpers sometimes return wrong strings, parse to the wrong date, or throw odd exceptions. The same happens when initiator start and stop times are read. They share static date formatters that are not built for use from several threads at once. These helpers need to give correct, stable results no matter how many threads call them.

Separately, the lookup that gathers running initiators by class name or ID can list the same initiator more than once when several comma-separated class names are given. Each matching initiator should appear only once.

The class keeps a few static final SimpleDateFormat instances, HC_TS_FORMAT, HC_DT_FORMAT and HC_D_FORMAT. Every thread uses them directly: getTimestamp, parseTimestamp, getDateTime, getDate and parseDateTime, plus the code that works out startat and stopat for initiators. SimpleDateFormat keeps a mutable Calendar inside, and format and parse change it. Two threads using one instance at the same moment can corrupt each other's results, and an initiator can end up with a garbage stop time. That is the cause of the intermittent bad values.

I'll make each use of a shared formatter run while holding a lock on that formatter instance. I could replace the fields with ThreadLocal instances or move to java.time's DateTimeFormatter. Both would mean changing the field declarations and possibly the Date-based signatures these helpers expose. Locking on the existing instance keeps the fields, patterns and return types exactly as they are, and the work done under the lock is tiny. Where two parses happen back to back, for stopat and startat, I'll hold the lock around both rather than taking it twice. I'll lock only on the formatter being used, so timestamp and date-time work don't block each other.

Exceptions still behave the same way. A ParseException or a NullPointerException from a null string leaves the synchronized block, which releases the lock. It then reaches the same catch as before: parseTimestamp and parseDateTime still return null on ParseException, and the initiator code still falls back to now, or to the calendar-based default for stopat. I should grep the rest of the project for any other direct use of these three formatters, since one unguarded call would bring the problem back.

The initiator collection loop goes over runningInitiators and, inside that, over each name in classname split on commas. When initid is nonzero, the ID test is true for every class name, so the same initiator probably gets added to listOfIDs once per name. A repeated class name in the list would cause the same duplication. I'll skip any initiator whose ID is already in listOfIDs before the inner loop runs. That keeps the matching rule unchanged and only removes repeats. contains on the list is linear, but the number of running initiators should be small.

Tests should start many threads that call getTimestamp and parseTimestamp on known dates, and the same for the date-time and date helpers, and check that every result matches the one-thread result. Another test should ask for initiators by ID with several comma-separated class names and check that the ID appears once. A class-name-only query should still return each matching initiator once.